The trade UI draws text through an unclear helper, `y3.b`, and other screens use a separate `TextLabel.text`. Labels should all go through one shared, clearly named text composable. That makes call sites readable and lets text rendering be changed in one place. This includes the quote button's label and price line.

In QuoteButtonContent, both the label and the price text call `y3.b` with a long list of positional arguments, and the import of `H.y3` gives no hint of what it does. The label's colour switches between `AppColors.highlight` and `AppColors.dimmedText` on `yesSide`. The price line always uses `AppColors.secondaryText` and falls back to "No quote" when `quote.price` is null. SummaryPanel and ButtonLabelContent make the same kind of calls, and another screen uses `material.TextLabel`. The need is consistency: everything should route through the shared `material.AppText.text` entry point.

I plan to swap each call target and its import without touching the arguments. The flags and masks (0 or 384, 131066) encode which parameters are supplied, so rewriting them could silently change defaults. A pure rename keeps that encoding intact. Any remaining `y3.b` or `TextLabel` call sites in other files need a look. A rendering check should confirm that colours, the fallback text and styles stay as they are.